The out-of-service screen's share-operation panel cannot be filled from outside its binding. Its base binding only exposes the two operation buttons. The car label, use condition, return time and the key and lock groups are either private to the implementation or not held at all. Screen code needs to set the car's logo, image and name, the planned return time and the use condition, and it needs to switch between the key and lock groups. Today it has no typed way to reach those views.

Right now ContentBinding declares only firstButton and secondButton. ContentBindingImpl keeps carLabel and useCondition as private fields, taken from binding slots 3 and 4, alongside the two help rows. The return time TextView and the two Group views in slots 8, 12 and 13 are never held as fields. Any helper that takes a ContentBinding can therefore only enable or disable the buttons. I'll promote carLabel, useCondition, keyGroup, lockGroup and returnTime to public final fields on the base and pass them through its constructor. That matches how the other abstract bindings, such as AboutStationBinding, expose their views. Casting to the Impl or calling findViewById in the caller would be the alternative, and it would scatter knowledge of the layout.

The local field count passed to super stays 4, because the included bindings are unchanged and only their ownership moves. ContentBindingImpl must drop its private carLabel and useCondition fields. It must also pass the slots in constructor order. It still calls setContainedBinding on carLabel, which now resolves to the inherited field. The help rows remain private. Every other caller of the ContentBinding constructor probably needs a look too. A test should check that each new field is the right view from its slot. Several of the arguments share a type, so the compiler would not catch slots passed in the wrong order.